The custom circular image view reads its XML attributes by hard-coded numeric positions in its styleable array, and a comment warns that these numbers must track every change to that styleable. That is fragile: adding, removing or reordering an attribute silently maps values to the wrong fields, such as a corner flag picking up another attribute. Attribute reading should stay correct however the styleable's contents change, with the same defaults and behaviour as today.

Right now the constructor obtains the CircleImageView styleable and pulls each value with a literal index. The border width comes from 1, the border color from 0, the round radius from 12, the circle flag from 6, the four corner flags from 8, 7, 11 and 10, and the scale mode and value from 4 and 5. The comment above them admits the problem. The build sorts styleable entries, so any new civ_ attribute can shift these positions. Nothing would fail to compile; the view would just read the wrong attribute.

The build already generates a named index constant for every attribute in the styleable, such as R.styleable.CircleImageView_civ_border_width. Using those removes the drift entirely, and the stale warning comment can go. I could keep the literals and sort them more carefully, or add an assertion, but both still depend on people remembering. The generated constants are the usual way to do this. I keep every default as it is: 0 for width and radius, opaque black for the color, false for circle, true for each corner, 0 for the mode and 1f for the factor. Only the lookup key changes, and recycle still runs after the reads.

I need to check that every constant name matches an attribute that really exists in the styleable XML, because a missing one fails the build. I also need to confirm which corner attribute goes with which field: civ_shape_left_top for top-left, civ_shape_right_bottom for bottom-right, and so on. A good test inflates the view with each attribute set to a distinct value and checks each field. Another test inflates it with no attributes and checks that all the defaults hold.